On another user's profile, the "View more" toggles above her lists and under her about text don't behave as they should. The first tap should show the whole list or text with "View less", and the next tap should return to the short form with "View more".

In mode 1 this listener animates `maxLines` (50 to expand, 3 to collapse) on `tvDescription`. The profile's about text is the `tvAbout` view, so tapping the toggle under it changes the wrong view, or nothing visible. I'll point both `ObjectAnimator` calls at `tvAbout`. The mode 0 comment says a true flag loads fewer results. The activity is going to build this listener with the flag starting true, and the first tap is meant to expand. So the comment should say "all results", matching the sibling listeners' comments. I still need to check that the true branch really loads everything.

I'm reusing `ShowMoreClickListener` and the other existing listener classes rather than writing more inline lambdas in the activity. They already flip the flag before loading starts, so a second tap during loading takes the other branch. Elsewhere, `ShowMoreTextSetter` must target the suggestions toggle instead of `r0`, and the activity must wire each toggle. The test should tap every toggle twice. It should check that the label alternates "View less" then "View more", that the results list holds 6 rows after the results toggle expands and 3 otherwise, and that `tvAbout.maxLines` is 50 only after the about toggle expands and 3 otherwise.